The daily-word list screen has fallen out of step with the app's shared list screen base, the presenter base and the URI router, so it no longer fits the rest of the app. It should work again as it used to: show the server's daily words newest first, keep pull-to-refresh off on this screen, and open the matching article when a card is tapped. This matters because the screen is still reachable from the daily-word dialog, and users expect a card to open its article.

Right now `DailyWordFragment` overrides `createAdapter` to supply its `DailyWorldViewAdapter`. It marks `disableRefresh` as an override that sets `mPtr` to disabled. Its adapter overrides `createItemViewHolder` to build a `DailyWordViewHolder`. A card click reads the `DailywordList` from the view's tag and passes its `route` to `Router.router`. The base list fragment, the presenter base (`IRefreshPresenter`, `ResponseFilters`) and the router now go by other names, so these overrides and the router call probably no longer line up. I rename them to `provideAdapter`, `onCreateViewHolderInner` and `UriRouter.router`. The bodies stay the same.

Refresh is the subtle part. `disableRefresh` used to be a base hook. Now the base offers `onSetupExtra` for screen-specific setup. I override that hook and call `disableRefresh` from it, and keep `disableRefresh` as a plain method on the fragment. I could have tried to keep a refresh switch on the base class. But one screen wanting no refresh doesn't justify widening the shared base. I still need to check that `onSetupExtra` runs after `mPtr` is bound. Otherwise the `setEnabled(false)` call would hit an unset field. Click handling keeps its shape. A view without a `DailywordList` tag routes nowhere, but the analytics tracking after the `instanceof` block still runs for every click.

The presenter follows the same move: new base, new filter class, and a typed `extractList`. The view holder moves to the androidx annotations. A Robolectric test should open the screen through `DailyWordFragment.start`. It should wait for the served words and check that a newer title comes before an older one. It should find exactly three cards, then click the second and assert that `ArticleDetailActivity` starts with that article's id (1002) in its extras.